In the edit-schedule screen, the end-hour and end-minute pickers do not behave like the start pickers. They use different listener classes from the start pickers, so the rule that a schedule's start and end may never be the same time is not applied the same way on both sides. Changing the end time should get the same treatment as the start time. If the new value would make the end equal the start, it should step one further, and the picker should show the value that is actually stored.

Right now the start pickers in EditScheduleFragment use ActionDispatcher with kinds 19 and 16. When a new start value would equal the end, ActionDispatcher calls nextDay, stores the result, and writes it back to the picker. The end-hour picker instead uses an app.core.Adapter built from just the fragment. The end-minute picker uses a MultiViewHolder with kind 15. So the end side runs through two unrelated classes. Only the start side's collision handling sits where I can reason about it.

I'd rather not patch those two classes. I'll extend ActionDispatcher to cover kinds 18 (end hour) and 15 (end minute) and compute the clash symmetrically. For an hour change, the clash test compares against the opposite end's hour and requires the minutes to match. For a minute change, it compares against the opposite end's minute and requires the hours to match. When there is a clash, the value steps via nextDay with 23 or 59 as the bound, and the picker is set to that value. Then the field for the current kind is assigned. With that in place, the fragment wires both end pickers to ActionDispatcher and drops the Adapter and MultiViewHolder imports. Whether those classes still have other users needs a look. Tests should cover each of the four kinds, both clashing and not clashing, including the wrap at the 23 and 59 bounds and that the picker shows the stored value.